The singer queue row no longer builds against the current user-info and queue-item models. The pendant type is now always present on the pendant info. The queued singer's name has to come from the item's user info. The row must still show the right avatar pendant and still send the singer's nickname when someone asks to join a chorus, so the party queue keeps working.

Today the avatar code picks the pendant type with a guard that checks both `portraitPendantInfo` and `portraitPendantInfo.type` against null, falling back to 1. If `type` is now a primitive int, the null check on it is meaningless and probably does not compile. I'll drop that half and keep the fallback of 1 only for when `portraitPendantInfo` itself is missing. `SingerQueueFirstViewBinder` has the same guard and needs the same edit. The verified-type check stays as it is, since that field is still compared to null.

For the join button, `ChorusJoinHelper.requestJoinChorus` currently gets `item.userName`. I'll pass `item.getUserInfo().nickName` instead, and null when there is no user info, rather than crashing on rows that lack it. Whether the helper copes with a null name still needs a look. The call also reads `fragment.roomId`. That field on `PartySingerQueueFragment` becomes public, probably because the binder sits in another package.

A test should check three things: pendant type 1 when the pendant info is absent, the info's own type otherwise, and that the join request carries the nickname or null.